The Throwable handlers in the printer and payment code use terse, unclear local and parameter names such as th and th2. That makes the error paths harder to read and maintain. They should use descriptive names, and their behaviour should stay exactly as it is.

In DiscoveryErrorConsumer.accept, the incoming Object is cast to Throwable and stored in a local called th2. It is logged through Timber.e with its message. The viewModel's locationPermissionsMutable is set to FALSE, and a PrinterDiscoveryEvent with ERROR_OCCURRED and that same Throwable is posted to eventSink. The name th2 suggests a sibling th that does not exist here, so it says nothing useful. I am renaming it to error. That matches the name I am using for the connection-error Consumer in PrinterViewModel, and it reads naturally next to ERROR_OCCURRED.

This is a pure rename, so the cast, the log call, the permission flag update and the posted event keep the same order and arguments. I will not touch the existing comments or the checked cast. Related handlers get the same treatment: VoidOrRefundCallback.onFailure's parameter becomes throwable. A rename adds no behaviour to test, so existing tests should pass unchanged. If any test asserts on the event payload, it should still receive the same Throwable instance.